OvalElement still uses the old API names. It calls the state's getLocalVariables, overrides toXml, and builds copies from toXml. Sibling elements such as RectElement, PickerElement and MapElement now use getVars and serialize. OvalElement should match them so it compiles against the renamed base class and its copies keep working.

The base class and the element-state type are being renamed. Serialization becomes serialize(int), and state variables now come from elementState.getVars(). OvalElement still refers to the old names in three places. It passes elementState.getLocalVariables() to OvalIcon.getBitmap, it overrides toXml(int callType), and copy() builds its copy with new OvalElement(toXml(0)). After the rename, the @Override on toXml no longer matches anything in the base, and the getLocalVariables call has nothing to resolve to.

The fix is a plain rename to match the siblings. The body of serialize stays as it is: it builds ConfigBundle("OvalElement", 1) and calls super.pack. The bitmap code still leaves the previous image in place when getBitmap returns null. RectElement also adds syncFieldsFromShape() before pack, and I need to check whether OvalElement needs the same call. A test should check that copy() round-trips an oval's parameters through serialize(0) and that the bitmap renders with the state variables.